On the shipping batch picking screen, every scan starts a worker thread that never ends. Over a long picking session these idle threads pile up and waste memory and resources. Each scan's worker should finish once it has posted its result to the UI handler.

The worker's run method calls Looper.prepare, builds a Message whose arg1 depends on _CheckFlag, sends it to handler, and then calls Looper.loop. Nothing ever quits that thread's looper, so loop blocks forever. Every scan strands one more thread, which is the leak the old comment describes. The worker doesn't need a message loop of its own. It only posts to handler, which probably belongs to the main thread.

The smallest fix is to quit the looper from Looper.myLooper() right after sendMessage and before Looper.loop. Then loop finds the quit flag, returns at once, and run ends. Dropping prepare and loop entirely might be cleaner, but I'm keeping them so the thread still has a looper in case something called during the message setup needs one. The message is sent to handler's own queue, not this thread's, so quitting here doesn't drop it. A test should check that the thread ends after a scan and that the UI still gets the right arg1 value.